The interstitial callback looks up the native ad dialog's close button by a hard-coded numeric resource id. If resources are regenerated or reordered, that number can point at the wrong view or none. The button should be found through the app's generated resource reference.

In InterstitialFullScreenCallback, when the dialog is still showing, the code calls findViewById with the literal 2131296506. It then attaches a DialogClickListener so the flow continues only after the user closes the native ad dialog. A raw integer like that is only valid for one particular build of the resource table. Once layouts or ids change, findViewById can return null and throw on setOnClickListener, or it can wire the listener to an unrelated view. Either way onNextAction might never fire.

I'll import the package's R class, com.zenneza.funnyemoji.sticker.mixer.R, and refer to the id symbolically as R.id.view_00fa. That name is unclear, but it has to be declared in the dialog's layout or an ids resource so the build resolves it. That probably needs a look or a change in another file. The null risk stays if the layout lacks the view. A test should check that tapping that view in the showing dialog leads to splashCallback.onNextAction.